Several Robolectric test classes carry their own private copies of the same helpers. One reads the text of the dialog that is showing, and another opens the navigation drawer and taps the menu group of a given type. The copies have already drifted apart. The one in RadioTest waits for a real question or alert to appear, while the copy in the saved-pages test reads whatever dialog is there right away. There should be one shared version that every test uses, so that the behaviour is the same everywhere and fixes happen in one place.

Right now SavedPagesTest has a private message() that reads android.R.id.message from host.dialog() immediately. NoticeSettingTest has the same copy plus a private openMenu(main, menuType). RadioTest's message() first calls host.runUntil, for up to 3000, until a dialog exists that is not a ProgressDialog, and it returns null if none shows up. SavedPagesTest's openSaved repeats the drawer loop inline with menuType hard-coded to 3: it clicks menuBtn, walks the ExpandableListView groups, finds the MainMenuItem with a matching menuType, scrolls to its flat position and performs the item click. Since every one of these classes already extends AppTestBase, that is the natural place for both helpers, made protected.

For message() I'm taking the RadioTest version. The waiting form still covers the immediate case, because it returns as soon as the dialog is there. It also skips a loading ProgressDialog instead of failing on it or reading its text. The one change in behaviour is that a missing dialog now gives null rather than a NullPointerException, and assertions should still catch that. openSaved then becomes openMenu(main, 3) followed by the lookup of savedContentsListView. After that, SavedPagesTest no longer needs the ExpandableListView and MainMenuItem imports, and the MainMenuItem import goes from NoticeSettingTest. TextView is probably still used elsewhere in these tests, so I'm leaving it. The existing saved-pages, notice/settings and radio tests are the check here. They should pass unchanged, which shows the shared helpers behave the same as the copies did.